Several tests in the canvas component test class start with the same six lines. Each one opens a page, invokes "insertCanvas" over the bridge, looks up the view tagged "c1", and measures and lays it out at 20 by 20. This copy-paste makes the tests longer than they need to be and hides what each test is actually checking. It also means any change to the setup has to be made in several places. The wanted outcome is that this shared setup lives in one place and the tests read as just their own assertions, with behaviour unchanged.

Right now arcWithEndBeforeStartSweepsTheGivenWay and restoreBringsBackTheSavedStyleAndTransform each build their canvas by hand. They call openPage(), pass INSERT with callback id "1" to onBridgeInvoke on the page's web view under "insertCanvas", find the Canvas2DView tagged "c1", then measure it with EXACTLY specs of 20 and lay it out at 0,0 to 20,20. Only after that do they reach the drawing actions and pixel checks they exist to test. The duplication is what I want to remove.

I'll pull the sequence into a private static helper in the test class that returns the laid-out Canvas2DView, with a short comment saying it is a 20x20 canvas in a freshly opened page. It fits as a static method beside the existing action helper. I'm not moving this into a @Before method. insertedCanvasDrawsThePagesActions and probably other tests open the page themselves and may use pageCore for more than this. A per-test setup field would also tie every test to the same page instance. A helper that tests opt into keeps each test self-contained. The two arc and restore tests only use the canvas, never pageCore afterwards, so returning only the view is enough for them.

Other tests that open a page but do something different after inserting, like checking the page's own actions, stay as they are. I'd still take a look at whether any of them repeat the exact same six lines and could use the helper too. No new test is needed because this is a pure refactor. The existing assertions on arc sweep direction and on save/restore of style and transform must keep passing unchanged. That shows the helper produces the same 20x20 laid-out canvas as before.